The resource helper that loads colour state lists and drawables by resource id goes through the opaque helpers `y.a_2.a` and `i_2.g().i`. Nobody can tell what it depends on. It should use the standard AndroidX resource classes so its behaviour is clear, with lookups returning the same results as today.

The static `a(Context, int)` inflates a colour state list from the XML parser in two places: once with `context.getTheme()` and once with a `theme` variable. Both go through `y.a_2.a(r, parser, …)` with that theme as the third argument. The method `b(Context, int)` returns `i_2.g().i(context, resId)` for drawables. The names do not say what is called. The sibling files are moving the same way, onto named AndroidX and Play Services types, so this helper should match them.

I will route both inflation paths to `ColorStateListInflaterCompat.createFromXml` and keep the same resources, parser and theme arguments and the existing catch blocks. The drawable lookup becomes `ResourceManagerInternal.get().getDrawable`. I still need to confirm that `ResourceManagerInternal` can be reached from this package. A Robolectric test should show that `a` returns a stateful list whose disabled-state colour differs from its default. It should also check that `b` returns a non-null drawable for an appcompat resource.